The bee flight tween in BeeFlight still sets its easing and path through unclear handles, `u1.e_2.c` and `t1.e_2.b`, which no reader can interpret. It should state its ease and path curve with the tween engine's own named API, so the animation's behaviour can be read and maintained like the other animations.

BeeFlight builds a tween that moves the bee through two randomized waypoints to a target off the right edge. It then calls `.ease(u1.e_2.c)` and `.K(t1.e_2.b)` before attaching the callback and starting it on `tweenManager`. The names say nothing about which equation or path they mean. Other files are already moving to the aurelienribon tweenengine names: `.ease(...)` with classes like `Quad.INOUT` or `Linear.INOUT`, and `.path(TweenPaths.catmullRom)` where `.K(t1.e_2.b)` appeared. From that I read `t1.e_2.b` as the catmull-rom path.

For the easing I'm choosing `Quad.INOUT` by judgement, not from anything that pins down `u1.e_2.c`, and I should check it against how the bee is meant to move. I'll use fully qualified names inline rather than adding imports, so the rest of the file stays untouched. Waypoints, target and callback stay as they are. A test should confirm the bee still ends at `designWidth + beeSprite.getWidth()`, 300 and that `tweenCallback` still fires.